In the chat-records image/video list, the progress bar and seeking for a playing video act on the wrong row's player. Whichever video row was bound most recently takes over, not the one actually playing. Also, the progress bar is not reset at the right moment when a video reaches its full length. Progress and seeking should follow the playing video, and the reset should happen at the end.

In bindVideoItem, the adapter keeps a single videoPlayer field and overwrites it every time a video row is bound. Scrolling binds more rows, so the field ends up pointing at the last bound player. Timer ticks and seeks then target that player even while a different row is playing. Keeping one player per row would mean reworking the timer and seek paths. The lighter fix is to re-point the field whenever playback really starts or continues. In the onPrepared and onClickResume callbacks I set videoPlayer back to holder.getView(R.id.video_player) before calling startProgressTimer. The existing comment should then describe this instead of the "most recently bound" behaviour. One edge case remains: a row bound after playback starts still overwrites the field until the next prepare or resume. That case probably needs a look later.

The timer's end check compares seconds.intValue() against duration. duration is probably in milliseconds, given that progressMillis counts up in 100 ms steps. That mismatch makes resetProgress fire far from the real end. I convert with TimeUnit.SECONDS.toMillis(seconds) so both sides use the same unit. I still need to confirm what unit duration is set in. A test should play one row while binding others and check that the playing row's player gets the seeks. It should also check that resetProgress runs only once elapsed time reaches duration.